The send flow still routes its handle-lookup checks through the older HandleVerifier helpers, while the project's binding checks now live under BindingValidator. The three lookup paths in SendRepository should use the current validator so they stay consistent and keep compiling.

SendRepository has three places where a handle response is accepted only after the handle matches, the network name matches in lowercase, and the timestamp is within 300000 ms of WallClock(). Two of them then call HandleVerifier.verifyTon and HandleVerifier.verifyChain to produce the result. The third gates chain discovery on HandleVerifier.isValid. If the inputs do not match, the code throws BadSignatureException or reports "not found". The only thing that needs to change is which helper is called. The matching equivalents are probably BindingValidator.resolveBinding, resolveChainBinding and bindingValid. I still need to check that their signatures take the same (response, network, signingKeys) or (response, network) arguments, and that their return types and exceptions match.

I am leaving the surrounding guards, the 300000 ms window and the error handling unchanged, so behaviour depends only on the new helpers matching the old ones. I don't want to wrap the old names in an adapter, because that keeps two entry points alive. Tests should check that a fresh, matching response resolves through each path. They should also check that a stale timestamp, a wrong handle or a wrong network still ends up as "not found" or BadSignatureException.